The editor screen has three problems. The back-press confirmation and the Guide button call dialog and fragment methods under short, unclear names. These do not read as the standard builder and fragment API, so the screen is hard to maintain and probably does not build.

Pressing back on a board the user has not touched still asks "Photo not saved. Are your sure quit?", which is pointless.

Users also get no notice when a newer version is out or when they are not running the store build. The screen should send them to the store listing in both cases.

Today `onBackPressed` builds its confirmation with calls named `.a`, `.b` and `.c`, and ends with `.b().show()`. The same letter stands for different things at different points in the chain. The Guide button calls `guide.a(f(), "Guide")`. I can't tell from these names what each call does. I only know what the surrounding code intends: a title, a message, a "Yes" that finishes and may show the interstitial, a "Save" that calls `saveImage()`, a "No" that does nothing, and showing the guide dialog. I'll spell these out as `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create().show()` and `guide.show(getSupportFragmentManager(), "Guide")`. `GuideFragment` is moving to a plain `DialogFragment` with `onCreateView`/`onViewCreated`/`dismiss`, so the `show` call has to match that.

The prompt appears whenever `AppGlobals.busy` is false. A fresh start apparently leaves it false, so the user is asked about saving an empty board. Setting `AppGlobals.busy = true` at the end of `onCreate` sends a fresh board down the `else` branch. That branch calls `super.onBackPressed()` and may show the interstitial, as it already does. I considered reworking the condition in `onBackPressed` itself. I chose the flag instead, because the flag already decides between prompt and plain exit, and reusing it keeps the back handling in one place. This depends on the editing paths clearing `busy` once the user changes something. I still need to check where the flag is written, and make sure nothing reads `busy == true` as "work in progress" in a way this start value would break.

For store notices, the activity implements `UpdateChecker.UpdateListener` and starts the check from `onCreate` with `UpdateChecker.builder(this).setListener(this).buildAndCheck()`. Both callbacks, `onUpdateAvailable` and `onWrongPackage`, go through one helper. The helper shows an app-titled dialog with a single "Open store" button. That button fires an `ACTION_VIEW` intent for the store details page of the given package. Keeping one helper avoids two near-identical builders. I also need to confirm that `Intent` and `Uri` are imported.

For tests, a Robolectric start of `MainActivity` should pin down that the editor comes up without crashing. It should check that the photo content is visible while the photo layout and recycler stay invisible. It should check that the toolbar and effect buttons are shown, and that the banner's last child is an `AdView`. A separate run that draws the decor view to a PNG gives a screenshot of the start screen. It would also be worth checking that back on a fresh board finishes the activity without the dialog.